When a push message arrives without a "price" extra, the receiving service crashes while handling it, and the message is lost. Such a push should not crash. It should be stored and shown as a notification with empty text, like any other message.

Right now onMessage reads the text with intent.getExtras().getString("price"). That returns null when the extra is missing. The very next check, price.contains("logout"), then dereferences it without any guard and throws. The comment above that check even documents the throw. If I read the extra with a default of "" instead, price is never null, so the logout check, storage and display all run unchanged. An empty string does not contain "logout", so this cannot trigger a sign-out by accident. I prefer the default over adding a null check around the branch, because a null check would still leave later uses of price exposed and would need a decision on what to store. I also need to rewrite the comment so it describes the new behaviour.

The test should deliver a receive intent that carries only a "from" extra. It should then assert that a notification with empty text is shown, and that the notification list grows by one. Because the new entry comes first, the existing entries move down by one position, so their assertions need new indices.